Activities and fragments each tear down their message handler on destroy with hand-written code, and the copies differ. Some skip clearing the own handler's queue, and some would fail if it is null. Every screen should clean up the same, dependable way.

In WorkerDailyFragment.onDestroyView, after unbinder.unbind(), the handler is touched only when handler is non-null and equals ownHandler. Only then are its callbacks and messages removed and the field nulled. If handler points elsewhere, ownHandler's queue is left as it is. Other screens do it differently. Some always call ownHandler.removeCallbacksAndMessages without a null check, and some null-check it first. The order of nulling and clearing also varies. The same fault probably recurs in every copy, so patching each one in place would keep the drift.

I'll put the logic once in a static helper on BaseActivity, called release, which fragments can reach too. It takes (handler, ownHandler) and returns the new field value. It should clear ownHandler's queue when ownHandler is non-null, return null when handler is ownHandler, and otherwise return handler unchanged. Each fragment needs the BaseActivity import, and the activities call it directly. A test should pin these cases: ownHandler is null, handler equals ownHandler, and handler is some other object. In the last case the returned value must be that other handler and ownHandler must be empty.